When an online session is stopped before the first five-minute tick has fired, the leftover minutes come out wildly wrong. The elapsed time is measured from zero rather than from when the timer started, so a short session reports a huge duration. The leftover minutes should count from the session start until the first tick has happened, and from the last tick after that. The pre-offline warning call should also name its mode clearly rather than pass a bare number.

The cancel path works out restTime as the current time in seconds, minus currentTime, divided by 60. currentTime is only set inside the periodic task, so before any tick it still holds 0, not a timestamp. The existing comment says so. A session cancelled inside the first period therefore produces a restTime equal to minutes since the epoch, and whatever is submitted with it is nonsense. The fix is to record currentTime as the start time, in seconds, at the moment a new Timer is created inside the mTimer == null branch. That way the same subtraction gives whole minutes since start, or since the last tick, and the cancel logic does not need a special case. A guard such as "if currentTime is 0, use 0" would hide the lost minutes instead of counting them. I'll reword the comment to say the count runs from the last tick or from the start. I'm also swapping the literal 2 passed to UserAuthTipsFragment.forUserTipsFragment for MODE_PRE_OFFLINE. I still need to check that this constant exists on the fragment with value 2, and to add it there if it does not.

Edge cases: if the timer is started again after a cancel, a fresh start time is recorded, because mTimer is null again. A cancel within 60 seconds gives restTime 0. A test should start the timer, cancel it before the first tick (for example after about 250 seconds), and assert that restTime is 4, not an epoch-scale value. It should also check that cancelling after one tick counts from that tick.